The character keypad activity no longer builds against the current secure input view it drives. It still refers to the view's text label, left and right buttons, hint text, sizing, colour, icon, title and layout methods by names the view no longer uses. It also passes the title colour as a number where a colour string is now expected, and it wires its buttons and mask image to listener classes under old names. The activity should compile again against the view and listener classes as they are now, and keep its behaviour: font, message, buttons, mask image and layout.

Today, initViews sets the typeface and display message through inputView.tv and attaches listeners through resourcesLeft and resourcesRight. The method that builds the portrait view copies the activity's settings onto the SecureInputView2 instance. It uses hintMessage, inputSize, buttonHeight, highlightColor, showIcon, bitmapIcon, editable and titleMsg, then finishes with build(). The landscape path calls applyBottomMargin() after layoutInline() for one of the keypad layout names. The mask image gets a ReportEventClickListener, and the right button gets a SubmitClickListener. These member and class names no longer match what the rest of the project exposes, so the file does not compile.

The cause is drift between this activity and its collaborators. SecureInputView2 now calls its pieces label, leftButton, rightButton, hintText, inputTextSize, fixedHeight, inputGravity, hasBitmapIcon, bitmap, selectable and titleText. It builds itself through reloadViews() and adjusts margins with resetTopMargin(). Its titleColor field is a String, not an int. The view class is also gaining public fields that this activity assigns directly, such as inputFullWidth, subTitleMsg, okCancelGravity, secondPrefix and switchColor. So some of the assignments here only resolve once that happens. Other activities are being brought in line the same way. NFilterNum now wires SubmitClickListener2 to its second button, and I'm following that here for the right button.

I'm renaming call sites rather than adding compatibility aliases on the view. Aliases would leave two names for the same state, and SecureInputView2 is clearly meant to be driven through its public fields. Each old name maps to one new one, so a straight rename keeps the data flow intact. One mapping I want to check against the view's code is highlightColor going into inputGravity. It is the field that now sits in that slot, but the names don't obviously line up, so it needs a look at how the view uses it.

The titleColor conversion is the one non-mechanical edit. The activity still holds an int, guarded by titleColor > 0. I'll format it as "#%08X" so the view receives an eight-digit ARGB hex string, which is probably what it parses. The guard stays as it is, so colours whose int value is zero or negative are still skipped, as before. I'm not changing that condition here.

For the mask image, the listener becomes ImageClickListener with the same arguments: the activity, imageViewResId and altResId. Its constructor must accept that signature. I still need to confirm that ResultReturnListener, SubmitClickListener2 and ImageClickListener all take the activity type this class passes. Replacing build() with reloadViews(), and applyBottomMargin() with resetTopMargin(), assumes those methods do the equivalent setup. The name change from bottom to top margin makes me want to check the landscape layout visually.

A test should construct the activity in both orientations. It should check that the label shows display_msg with the default or asset typeface, and that the left and right buttons and the mask image respond to clicks. It should also confirm that a positive titleColor reaches the view as a "#AARRGGBB" string, and that a non-positive one leaves the view's default untouched.